The profile behind the title menu's Profile button is barely covered by tests. The calendar test places the calendar straight onto the screen, so nothing checks how a player actually reaches it. Nothing checks that a brand-new player lands in the profile and can only start episode 0 with a real name, age and weight. Nothing checks that the alarm is scheduled and cancelled, or that a language chosen in the profile shows up on the title menu. I want tests that go through the screens the way a player does, so these flows can't break unnoticed.

Right now the calendar test builds a ProfileCalendarFragment by hand and adds it to android.R.id.content with its own back-stack entry. Screenshots can only be taken of the title's decor view, so a dialog such as the alarm picker can't be captured. The title activity is about to open the profile on its own for a first run, when the intent carries "title" and "first_start" has never been saved. It will also listen to its back stack and re-read the menu labels whenever "profile_change" comes back as "YES". The tests should pin all of that down from the player's side.

I'll reach everything through real navigation. Helpers look a fragment's view up by its tag. For any test that isn't about the first run, opening the profile means saving "first_start" as "false" and clicking profile_button. Otherwise the profile would pop up by itself and stack a second copy. StartTest's later-start test needs the same line for the same reason. Rows are found by walking the ListView and matching each ProfileItem's tag, not by position, so reordering the rows won't break the tests.

For tapping a row I'll send a real ACTION_DOWN and ACTION_UP to the list, at one third of the row's width. Calling performItemClick would skip the touch path, and tapping the middle-right could hit the on_off switch. Afterwards I idle the main looper for 500 ms so the tap resolves and its dialog appears, then take the latest dialog. I'll fix the screen size with a w360dp-h720dp qualifier so rows lay out predictably and the PNGs stay comparable. The png helper will take any view, so a dialog's own decor view can be saved.

The first-run test needs several edge cases. A name of only spaces must leave the start button disabled. A real name must enable it and show in the row's label. Before episode 0's voice files exist, pressing start must offer the DLC download instead of starting anything. Once empty ogg files are placed under voice/ja/story/00, start must launch MainActivity in "scenario" mode with scenario 0, store "first_start" as "false", and finish the title. I drain earlier started activities first so the assertion sees only this launch.

For the alarm, the unbought voice's radio button must be disabled and labelled not_purchase. Choosing 07:30 must save "07:30" and show "07:30  まゆ". Turning the switch on must set alarm_flg to "0" and schedule a repeating daily PendingIntent for TimerAlarmService. That alarm must fire within the next day and land on 7:30 local time. Turning the switch off must set "-1" and leave nothing scheduled. The service itself gets its own test. With an alarm time two minutes in the past it must only show the alarm_error toast. With the current minute it must start MainActivity in "alarm" mode for the saved person.

For language, I'll pick item 2 in the language list and expect "2" stored. Both the title's profile button and the profile's menu bar must read "Profile". Closing the profile must remove its fragment and leave "profile_change" at "NO", showing that the title consumed the flag, with the button still reading "Profile". The calendar test will reach the calendar through calendar_button. At the end it presses HomeReturn and expects an empty back stack, which means going back lands on the title past the profile.